In the curved-text drawing code of TextArtView, the variable that sizes the arc's bounding square is called a radius. The comment above it already says it is the side of the square, which is a diameter. The mismatch makes the geometry confusing to read and easy to get wrong when the code is edited. The name should say what the value really is, and drawing should stay exactly as it is now.

The value is computed as textWidth times 360, divided by the absolute arcAngle, then divided by π. That is the circumference the text would need if it spanned arcAngle degrees, divided by π, so it is a diameter. Every use agrees. It is subtracted from the width to centre the square, added to curveStartLeft to get right, and added to top to get bottom in both the positive and negative angle branches. The comment's own example also agrees: 314 px over 180° gives about 200, the side of the bounding square. Only the name curveRadius is wrong, and someone reading it could "fix" the maths by doubling the value or halving the offsets, which would break the layout.

I want a pure rename to curveDiameter at every use in this method. I'm not rewriting the formula in terms of a true radius. That would change the arithmetic, and floating-point results could shift by a pixel. Keeping the expression as it is means the drawn arc is exactly the same for positive and negative angles and for stroked paint. No other file changes alongside this one, but I still need to search the rest of the program for any other curveRadius or similar misnamed geometry. No behaviour changes, so a test would only confirm that the bounds of the arc rect match what they are today for a sample width and angle.